The import-result list adapter calls its view-visibility helpers and date utilities through one-letter names such as `c`, `m`, `I` and `J`. From the call site you cannot tell which call shows a view, which hides it, or which compares days. `c` even means "hide" on a view and "format" on `DateTimeUtil`. I want these calls to use descriptive names, like the other adapters and views that share these helpers. The list must behave exactly as it does now: same date headers, same formats, same visible controls.

Right now the adapter decides whether to show the date header with `position == 0 || !DateTimeUtil.I(...)` against the previous item's datetime. It calls `m()` on `lyItemHeader` to show the header and `c()` to hide it. Later it calls `m()` on `llAmount` and `btCheck`. `formatDate` picks between "MM月dd日 E" and "yyyy年MM月dd日" with `DateTimeUtil.J` and formats with `DateTimeUtil.c`. A reader has to already know that `I` is a same-day check and `J` a this-year check. `c` is the worst case: one letter does two unrelated jobs depending on the receiver.

The shared base extensions are moving to readable names, `showView`/`hideView`, and `DateTimeUtil` to `isSameDay`, `isThisYear` and `formatDate`. `BillItemAdapter`, `ShareBillItem` and `AutoBillViewUtil` move to the same set, so I use those names here too rather than adding local aliases. Aliases would leave two vocabularies for the same helpers. This is a pure rename. The `position == 0` short-circuit has to stay first so `items[position - 1]` is never read at -1, and the negation on the same-day check must be kept exactly.

Once the old names go away, every remaining caller across the project has to be updated, or the build breaks. That still needs a search. For instance, `AutoBillViewUtil` still calls `singleClick` on `btDetail`, so whether the old name is kept or that call is updated needs a look. A test should pin down a few cases:
- The header is shown at position 0 and wherever the day changes from the previous item.
- The header is hidden for a second bill on the same day.
- A current-year timestamp formats with the weekday pattern.
- An earlier-year timestamp formats with the full year.